Several views pass the raw integer 2130903365 wherever they resolve the secondary theme colour. Nothing ties that number to the attribute it is meant to be. If the attribute IDs shift in a later build, cards, the top bar, gender selection and testimonial text could quietly pick up the wrong colour. They should resolve the secondary theme attribute by its symbolic name.

In this binding, the motivation card colour comes from DisplayUtils.getThemeAttrColor when the Stoptober flag is true, using the literal 2130903365, and from a fixed colour resource otherwise. The variable name says this is meant to be the secondary theme attribute. As a bare number it only works while the generated attribute IDs keep their current values, and nothing would catch a mismatch at compile time. The same literal is used in the top bar binding, the category card, the gender selection binding and the testimonials adapter, so all of them need the same treatment.

I'll replace it with com.galmevex.smokefreedays.R.attr.colorSecondary, the symbolic name for the secondary theme attribute. I'm leaving the other numeric IDs, like 2131034281, alone to keep this change narrow, though they probably deserve the same cleanup later. A test should check that the Stoptober card colour matches colorSecondary from the active theme, and that the non-Stoptober branch still uses the fixed resource.